In the list-tile native ad, the body text and advertiser name are filled in and shown, but the native ad view is never told about these two views. The ad SDK should know about them so it can track clicks and impressions on all the content it serves.

Right now the factory looks up the body TextView and the advertiser TextView. It sets their text from nativeAd.body and nativeAd.advertiser and turns them VISIBLE or INVISIBLE based on length. INVISIBLE keeps the layout height fixed when a value is empty or null. The two views are never assigned to the NativeAdView, so the SDK doesn't know they hold ad assets. Taps on them probably don't count as ad clicks, and the SDK may complain about unregistered asset views. The fix is to set adView.bodyView and adView.advertiserView right after each one is configured, the same way other assets are registered. I'll do the registration even when a view is INVISIBLE. The asset slot is still the right view, and skipping it would make registration depend on the content.

The call-to-action button comes next and needs a check that it is registered as callToActionView. Other assets in the factory probably need the same check. One thing stays the same: a null body or advertiser still turns into the string "null" before the view is hidden. A test should inflate the factory's view with a fake NativeAd and assert that bodyView and advertiserView point to the expected TextViews. It should do this both with a body and advertiser present and with both null.